Route classes build their navArguments lists through a project-local helper, ListUtils (listOfAll for several arguments, listOf for one). The same job is done directly by the Kotlin standard library's list builder. Other routes build theirs through unrelated-looking helpers: BrireBexSnapshotRoute uses DependencyLocator.listOf and AnimatedVisibilityEffect.navArgument. We want every route, including PriraTecListRoute2, to build its argument list the same standard way. Argument names, order and configs must stay exactly as they are, so that each list still matches the placeholders in its pathPattern.

PriraTecListRoute2 builds its public navArguments field by passing an array of five NamedNavArgument values to ListUtils.listOfAll. The values come from NamedNavArgumentKt.navArgument with keys keyArtistId, keyPriraTecType, keyShowOnlyMine, keyPriraTecSortType and keyArtistMemberId, each paired with a config constant from ExtendedNavArgumentConfig. The class doc says these keys must match the query placeholders in pathPattern, and that adding a key means changing both fields together. Nothing about the arguments is wrong. The need is consistency: list construction goes through a local utility when the Kotlin stdlib already offers the same thing.

The fix is to call CollectionsKt.listOf with the same array and to import kotlin.collections.CollectionsKt in place of util.ListUtils. The vararg form of listOf takes the array directly, so the argument expression stays untouched. Single-argument routes such as ArtistDetailBaseRoute take the one-element listOf overload. I am choosing the stdlib over keeping ListUtils, or over adopting one of the other helpers like DependencyLocator.listOf, because the stdlib is the one builder every route can share with no project indirection. BrireBexSnapshotRoute also switches to NamedNavArgumentKt.navArgument in the same pass, so argument creation is uniform too. The other routes are converted the same way. Afterwards ListUtils may have no remaining callers, which still needs a check before deciding whether it can go.

I have to keep an edge case in mind. The list that listOf returns wraps the array and is fixed-size, so the field's type stays the raw List. Any code that added to or removed from the old list would now fail, and whether that code exists probably needs a look. A test should assert that navArguments still holds the five names in the same order and that every name appears as a placeholder in pathPattern.